In the all-records list, a failed load leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never shows a failure. Also, switching the income/expense filter or picking a month should reload the list from the first page, not continue from the current page.

Today the onFailure callback in loadData is empty. When a request fails, neither refreshLayout nor the adapter's load-more module is told, so the refresh header or load-more footer never finishes. By then pageNum has probably already been advanced for a load-more request, so the next attempt would skip a page. I'll mirror what the success path likely does, keyed on firstLoad. On a first load I call finishRefresh(false) so the header shows failure. Otherwise I step pageNum back by one and call loadMoreFail so the user can retry the same page.

The income and expense click handlers and the month picker's confirm currently call loadData directly. That reuses whatever pageNum and firstLoad state is current, so a filter change after paging could fetch a later page or append to stale items. Calling onRefresh(refreshLayout) instead goes through the existing refresh path. That path probably resets the page and the first-load flag, which is better than duplicating that reset in three places. I still need to check that onRefresh actually resets pageNum and firstLoad. Tests should cover: a first-load failure ends the refresh; a load-more failure restores the page and marks load-more failed; a filter change after paging requests the first page.